When a translate request has no text to translate, the panel shows the empty-text toast. However, the 10-second timeout armed for that request stays pending. If the user starts another translation within those ten seconds, the stale timeout can fire during it and break it. An empty-text request should leave no timeout behind.

Every translate request arms a 10 s timeout on mHandler via mTranslateTimeoutCallback. The class comment says only a response, an engine error or dismissTranslateView() removes it. The early exit for null or empty input calls onTranslateFinished(null, -4) and returns without removing the callback. The timeout therefore outlives a request that never reached the engine. If the user opens the panel again with showTranslateView before ten seconds pass, that old callback fires later and probably hides or fails the new request. I could try clearing it inside onTranslateFinished. That would change behaviour for every finish path, though, and I'd need to check each one first. The smallest fix is to call mHandler.removeCallbacks(mTranslateTimeoutCallback) in the empty-text branch, before onTranslateFinished, and to update the class comment to list empty text among the cases that clear the timeout.

The test should open a message and call translateAllText with an empty string, then settle. Next it calls showTranslateView and advances the main looper by ten seconds. It then asserts the view is still VISIBLE, which shows no leftover timeout closed the new request.